The native-ad loading on the onboarding screen goes through classes and constants with meaningless names (bz0, h_2, a1_2.l0), some of them in unrelated packages. That makes it hard to tell what each call does. Rename these ad pieces across every screen to descriptive names in the app's ads package, with no change in behavior.

Right now OnboardActivity.setupViews builds a bz0 with the activity and puts the nativeAds banner into its loading state. It then calls bz0.a with an h_2 of kind 5 as the loaded callback and a1_2.l0 as the second argument. Judging by its use, h_2 is the app's "show the loaded native ad" lambda, and kind 5 targets OnboardActivity's nativeAds. The l0 constant is a no-op failure callback. None of that can be read from the names, and the classes sit in androidx.fragment.app, androidx.lifecycle and a Google internal package. I want the loader named NativeAdLoader with a load method. The callback becomes NativeAdShowCallback, moved into the ads package. The failure constants become per-screen names on NativeAdFailureCallback, with ONBOARD here.

The same loader and callback pattern appears on the splash, select-language, home-three and start-sheet screens. Each of those call sites has to switch to the new names in the same change, otherwise the build breaks. I keep the kind integers and argument order exactly as they are, so dispatch inside the callbacks stays the same. The setLoading(true) call before load also stays. A test should check that onboarding still shows the loading state and then displays the ad on success. On failure it should do nothing.